The dialog code takes its SWT colors from a palette class in a separate package. Other UI code gets colors and cursors from a scattered set of similarly named helpers under many different package paths. Color and cursor lookups should go through one shared theme class, so that palette indices and RGB colors resolve in one place. This should not change any color the dialogs show today.

ServerMaintenanceDialog pulls its static colors from ColorPalette.getColor with indices 15, 1 and 22. Those are the disabled text color, the enabled background and the disabled background. Its scroll-area paint listener also fetches index 15 twice, once for the foreground and once for the background of the one-pixel separator line under the scroll area. The project already has com.tortaro.ui.theme.CursorFactory, and many icon, toolbar, mouse, link and annotation classes are being pointed at it instead of their various package-qualified CursorFactory and ColorCache imports. So this dialog should use it too. I swap the import and replace each ColorPalette.getColor(n) call with CursorFactory.getColor(n) using the same index. I don't add a new wrapper, because the shared class already exposes indexed getColor. ButtonFigure also needs the (r, g, b) overload, so it probably covers both forms.

The key risk is that index n in the new class must map to the same color that ColorPalette gave before. Otherwise the separator, backgrounds and disabled text will shift, and I need to check that mapping. These are static finals, so they resolve when the class loads. The theme class must be usable at that point, with the display ready, just as the old palette was. SelectItemListener's index 26 has the same concern. A test should assert that indices 1, 15, 22 and 26 return the same RGB values as before.